On the background-removal screen, the error controls (try again, choose another image, read the guideline) stay up even after the error is cleared and loading starts again. They can get in the way of the loading screen's Cancel button, so a tap may never reach it. The error controls should appear only while there is an error, and Cancel should always work while loading.

Today the activity reacts to errors through `onError`, and the only `hasError` handling I can rely on is that one-way path. Nothing hides `tryAgain`, `chooseOtherImage` and `readGuideLine` when `vm.hasError` goes back to false. So once they have been shown, they probably stay visible above `layout_loading` and take touches meant for `tv_cancel`. Hiding them inside `onError` or a retry handler would miss other ways the flag can change. I would rather make visibility follow the state itself: in the same lifecycle block as the other collectors, I collect `vm.hasError` with `collectWithLifecycle` and set all three views to VISIBLE or GONE. GONE rather than INVISIBLE, so they stop taking touches and take up no space.

The test starts the activity in its error state and checks that all three views are shown. It then sets `hasError` to false and waits until they are hidden and the loading layout is shown. `performClick` would skip hit-testing and hide any overlap. So the test sends real down and up touch events through the window's decor view at the location of `tv_cancel`, then waits for the activity to finish.